The dump-layout code picks out package kinds (base, update, add-on) and the "no exefs of its own" marker by raw numbers: 0, 1, 2 and 4294967295. A reader has to remember what each number means, and nothing ties these spots to the package reader, so a change there could leave this code quietly testing the wrong values. Every such check here should be written in the same named terms the package reader uses. Behaviour must not change: version lists, item labels, the "base" selector fallback and the DLC count should come out exactly as before.

Today `DumpLayout` tests package kinds and the exefs sentinel with bare literals in several places. The version list keeps packages whose kind is 0 or 1 and treats kind 0 as version 0. The item listing branches on kind 0, 1 and 2, and it flags a base package with `exefsDir == 4294967295L` as having no game code of its own. The selector falls back to "base" by comparing `exefsDir` against that same literal for both `own` and `base`. The DLC count calls `Nup.open(root).of(2)`. Each of these repeats, in its own spot, knowledge that belongs to `Nup`.

I want every one of these checks to use the named values in `Nup`: `BASE`, `UPDATE`, `ADDON` and `NONE`. I am not adding a helper such as an `isBase()` method. The checks are simple equality tests, and `of(...)` already takes a kind, so plain constants fit every call site with the least disturbance. Two alternatives are worse. Local constants inside `DumpLayout` would still keep a second copy of the values. Leaving the literals in place and relying on the comments means they can drift apart from the reader. The comments that say "kind 0" or spell out 0xFFFFFFFF can stay, because they still describe the data format.

The main risk is a silent change of meaning. I need to confirm that `Nup.BASE`, `UPDATE` and `ADDON` really equal 0, 1 and 2. I also need to check the type and value of `NONE` against the type of `exefsDir`. The current code compares with the long literal 4294967295L. If `exefsDir` were an int holding -1, that comparison would never match. If `NONE` were declared as int -1, switching to it would change which packages count as having no exefs. The constant has to compare exactly the way the literal does. I also still need to check whether `hasRomfs` or anything else in this file hard-codes the same numbers.

A test should hold behaviour steady across the change. A .nup with a base, an update and an add-on should still list the same versions, the same items with the same detail text and the same DLC count. A base package whose exefs index is the sentinel should still produce "no game code of its own". An update lacking exefs, over a base that has it, should still make the selector return "base".